The region accessors on App have names that mislead. They are called "token", "primary/secondary token", "auth token", "locale preference" and "isLoggedIn", yet they only read and write the forced and regular region ids. This is easy to confuse with the real access token. The API should be named for what it does, and callers and tests should follow.

Today getPrimaryToken returns the forced region id, getSecondaryToken returns the stored region id, and getActiveToken prefers the forced one. setAuthToken writes or clears the forced region id and then calls notifyLocaleChanged with the old active value, which may log the user out. isLoggedIn only checks that either region id is present, and says nothing about authentication. Tests assert `app.activeToken` equals "uk" right next to `app.accessToken`, which shows how easy the mix-up is. I'm renaming everything to region terms: getForcedRegionId, getRegionId, getActiveRegionId, setForcedRegionId, hasRegionId, logoutIfRegionChanged, and setLocalePreference becomes setRegionId. The locals and Javadoc get renamed as well, and behaviour stays the same.

This is a pure rename, so every caller has to move. That covers Kotlin property access (activeToken becomes activeRegionId in SupportActivity) and Java method calls in tests and screen helpers such as MainScreens and SetupScreens. Other call sites probably exist and need a search. No new tests are needed. The existing assertions that the active region id stays "uk" across login, setup and logout already pin the behaviour.